The fans/follow list adapter no longer compiles against the current avatar view. It assigns the avatar's live label through a Kotlin `tips` property that the view does not expose in that form. Rows should still show "live" or "party live" on the avatar while the user is broadcasting, and clear the label otherwise, so the module builds again.

When binding a row, `FansFollowAdapter` checks `bean.is_show`. For "1" it shows the live SVGA and a live label. For "4" it shows the party variant. For anything else it empties the label and hides the living indicators, so a recycled row does not keep a stale label. The label is currently set with property syntax, `civAvatar.tips = ...`. That only resolves if the avatar view offers a Kotlin property or a Java getter/setter pair. Probably only a setter exists, so Kotlin cannot synthesise the property and the build fails. The surrounding code already calls `setBottomColor` the same way, which fits that reading.

I'll change all three assignments to call `setTips(...)` directly and keep the empty-string clear in the else branch, because the recycling behaviour depends on it. The same kind of accessor and named-argument mismatches are being fixed in several other adapters and fragments alongside this one. A check should confirm that a row bound as live and then rebound with another `is_show` value ends up with an empty label.